The recharge screen's title bar setup is harder to read than it should be. The layout-params local has a cryptic name, and the Color import exists only to pass white. Tidy this so it matches the points screen and adapter cleanup happening alongside. The screen must look and behave exactly as it does now.

Right now `onCreate` in `RechargeActivity` calls `binding.titleBar.configure("充值", null, Color.WHITE, this)`. It then copies the title bar's layout params into a `LinearLayout.LayoutParams` held in a local called `libp`. It sets a top margin of `ErrorReporter.statusBarHeight + 22` pixels and applies the params back. `Color.WHITE` is the int 0xFFFFFFFF, which is -1. Passing the literal -1 gives `configure` the same value, and that lets me drop the `android.graphics.Color` import, since this is its only use here. I rename `libp` to something that says it holds the title bar's params. Nothing else in the method changes.

`IntegralActivity` has the identical block, so I make the same edit there to keep the two screens aligned. `RechargeAdapter`'s constructor parameter also loses its `m` prefix in the same pass.

This should stay a pure rename. A check only needs to pin down two things:
- the title still renders white with the "充值" text;
- the bar still sits `statusBarHeight + 22` pixels below the top.

The adjacent `rechargeTip` and list setup are left untouched.